On the sticker-from-prompt screen, tapping add on a generated sticker does nothing. The sticker never reaches the account's sticker library, and the add call just reports false. Users expect an added sticker to be saved and to show up with their other stickers.

Right now saveSticker in CreateStickerUseCase logs a warning that there is no sticker store and returns false. The use case holds no store, and StickerUpdater.insertSticker wants the image already written to a file. So the encoded bytes and metadata from the prompt screen have nowhere to go. I plan to inject the account's sticker store as an ErrorTypeState and call its process action. Its save path already writes the bitmap into the app's sticker folder, writes a copy of at most 512 px, and stores both through the writer. Going through the store means the file handling stays in one place and I don't have to rebuild it in this use case.

Edge cases: if the bytes fail to decode, I return false without touching the store. A null from process, meaning a file could not be written or stored, also maps to false. The constructor gains a parameter, so wherever the use case is created has to pass in the store, and that probably means a look at the DI wiring. A test should check that undecodable bytes give false, that a null result from the store gives false, and that a stored sticker gives true.